The two tables the world-time database is seeded with describe the same things (city, country, time zone) under different, unclear field names, such as "cities" against "name", "location" against a country name, and "timeZoneText" against "timeZoneValue". This makes the seeding code and any queries hard to read and easy to mix up. The fields should share one clear, consistent naming, with the seeded data unchanged.

The callback builds two kinds of rows. The first is keyed by country and holds `countryName`, `cities`, a `timeZoneText` made from the display country plus the zone id, and `timeZoneValue`. The second, `WorldTimeEntity`, takes `name` for the city, `location` for the country and `timeZoneValue`. It is inserted when `dateTimeZone` equals `DateTimeZone.forID(asd1[5])`, and London is always inserted after the loop. The same idea has three spellings across the two entities, and `cities` actually holds a single city name. I am settling on `cityName`, `countryName` and `timeZone` in both. For the search-oriented text I am using `searchName`, which says what that field is for. The values passed stay exactly as they are, so this is a pure rename at the call sites.

The constructor parameters only compile once the entity classes carry the new property names. Those classes, and probably the DAO queries that use the old column names, need the same rename. Room derives column names from the properties unless they are annotated, so the schema probably changes. That means existing installs need a version bump or a migration, which still needs a look. A test should seed a fresh database and check that city, country and zone land in the intended columns, and that the unconditional London row is present.